When TestADK_WithMain passes its collected values to ADKAdapter.execute, nothing gets generated. The adapter only reads parameters from an "input" document, and the test main never supplies one. The main should produce the adapter source from the adapter type, author, package, class name and destination folder it collects, so the console path works end to end.

Right now fillParams fills the table under names like "KEY_ADAPTERTYPE", "KEY_AUTHOR", "KEY_PACKAGE", "KEY_CLASSNAME" and "KEY_DESTINATION_FOLDER". Its own comment admits that execute ignores them, because execute only parses the "input" entry. As a result the main's values never reach the generator. The adapter is gaining a path for calls without "input": it hands the table to PropertyReader.readADKProperties and then runs MyADK.createAdapter. So the fix here is to key the values by the PropertyReader constants (ADAPTERTYPE, AUTHOR, PACKAGE, CLASSNAME, DESTFOLDER), which are the adk.* names, rather than to build an XML input document in the main. Building the document would duplicate what the workflow input already does.

The template and KEY_IXROUTE/KEY_IXADMAN entries are still not read. I'll keep them and update the comment to say so. A test should drive the main with an answer that isn't a valid type followed by a valid one, then check that the source file appears in the expected package folder under the destination.